The world's elapsed game time in seconds is read and written through a property called "density" on MapGenerator. The name is misleading. A reader has to learn from a doc comment that it means time. The accessor should carry a name that says it holds elapsed time, so callers and tests read naturally.

Today MapGenerator keeps a float field named density with getDensity/setDensity. The comment on WorldUpdater.update admits that this pair holds the elapsed game time in seconds. Every consumer uses it as a clock. Survival's time limit, CaptureFlagMode's hold check, the income tick, bird headings, sound throttling and the save/load stream all treat it that way. I'm renaming the field and the accessors to time, getTime and setTime, rather than adding a getTime alias next to getDensity. An alias would leave two names for one value and keep the confusion alive.

The persisted format doesn't change. GameSessionLoader still writes and reads one float in the same slot, so existing saves stay compatible. I have to update every call site: the game modes, WorldUpdater, UnitOrders, BattleEventListener and the loader. The tests in this menus test and the others also set or assert the clock. They should keep their current assertions, for example that after a restart the new world's time is 0 and that time advances while playing. They then pin the renamed accessors in place.